The list-row view models extend base classes with opaque single-letter names (e, d) and reach their parent screen through a field called a_3. That makes every item class hard to read and maintain. The base classes and the parent-reference field should have descriptive names, and the item code and its comments should use them.

ShareItemViewModel extends me.goldze.mvvmhabit.base.e and reaches its parent view model through a_3. shareListClickCommand forwards the current shareId to itemShareListClick only when a_3 is a DetailViewModel; otherwise the click does nothing, and shareId may be "" or null. The name e says nothing about what the class is. It is the multi-item row base, while d is the plain item base that CommentItemViewModel uses. a_3 hides the fact that it holds the owning view model. I want MultiItemViewModel and viewModel here, and the javadoc should mention viewModel rather than a_3.

Renaming only this file would break the build. The base classes in the mvvmhabit package need the same renames: e becomes MultiItemViewModel, d becomes ItemViewModel, and the field becomes viewModel. Every subclass also has to follow, including ShareProjectItemViewModel, UpdatedDocItemViewModel2, TeamInviteItemViewModel, CommentItemViewModel and DocPairItemViewModel. Behavior should not change, including the instanceof guard. A test should check that tapping a share item under a DetailViewModel still forwards the shareId, and that any other parent ignores the tap.